When the account info screen clears the saved account and sends the player back into login, it asks the menu toggle listener for the target using a bare number, 2. That magic value hides which menu entry is meant and can drift from the shared menu action definitions. The call should name its target explicitly.

In AccountInfoFragment, the switch-account path clears DATA_ACCOUNT_INFO through EfunDatabase.saveSimpleInfo. It then calls mOnToggleListener.toggle(2, -2, ...) with an OnActionAfterLogin callback. That callback stores the new uid through LoginInfoSaveUtil. The literal 2 is the menu action id, and nothing at the call site says which menu it refers to. I want to use the named constant Constants.MenuAction.MENU_ACCOUNT_INFO from com.talnora.game.contants.Constants and add that import.

I still need to confirm that MENU_ACCOUNT_INFO really equals 2 in Constants.MenuAction, so behaviour stays the same. The -2 argument is also unnamed, but I am not sure what it means, so I leave it alone for now. Other toggle call sites probably use raw numbers too and are worth checking. A test should confirm that switching accounts still routes to the same menu and that the uid gets saved after login.